The status-bar icon contrast picked by the edge-to-edge bottom sheet callback depends on a local ColorHelper light/dark check, while the rest of the app is moving off ColorHelper. The light/dark decision from the sheet's background should come from the Material components library, so the app keeps no duplicate helper.

Today EdgeToEdgeBottomSheetCallback reads the sheet's background tint and, when no tint is set, a ColorStateList built from the background drawable via MiscUtils.colorStateListOf. It passes the default colour to ColorHelper.isLightColor and stores the result in lightStatusBarsOverride. In other files ColorHelper.withAlpha calls are becoming ColorUtils.withAlpha. For the light check, MaterialColors.isColorLight from the Material library is the natural replacement. I write it fully qualified so this file needs no import edit. Writing a new luminance check in ColorUtils would only bring back the duplicate.

The two null checks and the early returns stay as they are. Only the predicate changes. The library's threshold may differ slightly from ColorHelper's, so mid-tone backgrounds could flip. That is worth a look, and a test should pin a clearly light colour to true and a clearly dark one to false for both the tint path and the drawable path. The remaining ColorHelper references elsewhere still need checking before the class can go.